Reading a list's size for the property cache currently works by building a dispatch coroutine object by hand, casting it to a suspend lambda and invoking it. This is opaque and brittle, and it depends on an internal case number. I want the list size read to behave the same way, with the request tracked until the reply arrives and cleaned up on cancellation or failure, but written as clear, direct code.

Today readListSize is an extension on CoroutineScope. It constructs CommandDispatchCoroutine with the queue, the handle, the listPath and the selector 2, which the comment says is the list size case. It casts the result to a suspend CoroutineScope lambda, invokes it, and casts the reply to Int. Correctness depends on that magic number and on the constructor's argument order, and an unchecked cast has to be suppressed. I would rather state the protocol directly. I take a fresh request id from queue.o, store the continuation in queue.pendingRequests under that id, call queue.p.cppGetListSize with queue.a(), the id, the handle and the path, and then call onCommandSent.

suspendCancellableCoroutine fits, because it lets me register invokeOnCancellation to drop the pending entry. Without that, a cancelled caller would leave a stale continuation in the map. If the native call or onCommandSent throws, I remove the entry and rethrow, so nothing is left waiting for a reply that never comes. The function no longer needs a CoroutineScope receiver, so its call sites probably need a look. The names o, p and a() are unclear, and I should confirm they mean the request counter, the native peer and the server pointer as the dispatch code uses them. A test should check that the reply value comes back as the size, that cancellation empties pendingRequests, and that a throwing native call removes the entry and propagates the exception.